The view models in the app, including the offline place bottom panel, sit on an opaque base class, BaseViewModel2. They build their state flows through EnumSerializerFactory, a helper whose name has nothing to do with state, and they cast the dispatcher provider to DispatchHolder2. This makes the code hard to read and ties every screen to unclear helpers. The goal is for the view models to use the standard Android ViewModel and the standard coroutine state flow construction, with clearly named dispatcher types, while behaving exactly as before.

Right now OfflinePlaceBottomPanelViewModel extends BaseViewModel2. It creates contentState, starting at OfflinePlaceContentState.INITIAL, and selectedState, starting at null, through EnumSerializerFactory.createStateFlow. Its constructor wraps selectedState in a SwitchingFlow and moves the work onto the defaultConfig context, which it gets by casting the DispatcherProvider to DispatchHolder2. An emitter then writes each result into contentState. None of that logic is the problem. The problem is the naming. A state flow that comes out of an "enum serializer factory" misleads readers, and the base class and holder names say nothing about what they are.

I'll make the class extend androidx.lifecycle.ViewModel directly and build both flows with StateFlowKt.MutableStateFlow. That fits, because the fields are typed as m0 and are written to as mutable state. I'll also cast to DispatcherHolder and keep reading its defaultConfig. I'm choosing the standard APIs over renaming the helper because a renamed wrapper would still be one more indirection. One thing I have to confirm is that CheckoutComposables.viewModelCoroutineScope still works when given a plain ViewModel. I also have to confirm that BaseViewModel2 added no cleanup or scope behaviour that this class relied on. The initial values must stay exactly the same, and selectedState must still start at null.

The same swap has to happen in every view model that uses these helpers. That includes the profile communications and notifications screens and the retail categories dialog. In the two profile screens the analytics Screen import is also being renamed. A test should check that contentState starts at INITIAL, that selectedState starts at null, and that setting a selection still flows through to contentState.